Three test classes each fake the phone moving to an access point whose gateway the app has not checked yet, in three slightly different ways. The tests should share one common step so they simulate roaming identically and future tests can reuse it.

Today ScreensTest does the roaming inline. StartJobsTest has a private newNetwork(). SettingsJobsTest has a private roam() that sets the BSSID "02:00:00:00:00:02" on the WifiInfo and also hands that info back with setConnectionInfo. The base class AppTest already holds shared network fakes that reach WifiManager through the shadow, next to the DHCP setup, so a protected static roam() belongs there. Making it static and going through RuntimeEnvironment.getApplication() lets it work without an instance's app field.

For the shared version, I only set the BSSID on getConnectionInfo(). The inline and StartJobsTest copies already do just that. Probably the shadow returns the same stored object, so the extra setConnectionInfo call is not needed, but I should confirm SettingsJobsTest still behaves the same. Afterwards the three callers use roam(), and their now-unused Context, WifiManager and WifiInfo imports go. The orphaned comment left in StartJobsTest also needs a look. The existing tests that roam are what pin this down.